In the featured list screen, the flag that decides between an interstitial and a banner ad is named `firstResume`, but it means the opposite. It is false on the first resume after creation and true afterwards. Anyone reading the ad logic in `onResume` easily gets it backwards. The flag should be renamed so it reads correctly, with no change to which ad is requested.

Today the field starts as true, `onCreate` sets it to false, and `onResume` checks `!firstResume` together with `InterstitialsEnabledFor` for `ScreenType.ListPages`. When both hold, it requests `AdPosition.ANY`; otherwise it requests `BANNER_BOTTOM`. At the end of `onResume` it sets the flag to true. So the interstitial path runs exactly when this is not a repeat resume, and "first resume" is true only when it isn't. The comment about falling back to a banner once an interstitial has shown in the session only matches the code if the flag means "has resumed before". I'll rename it to `resumedBefore` rather than invert its values and conditions. Renaming keeps every assignment and branch as it is, so there is no chance of a logic slip, and the condition then reads naturally.

This is purely a rename. The initial value, the reset in `onCreate`, the check and the final assignment all stay the same, so behaviour does not change. The same naming cleanup goes on elsewhere in parameter and local names, but those are separate. A test should pin down behaviour with interstitials and list-page ads enabled: the first `onResume` after `onCreate` requests `ANY`, and a later `onResume` requests `BANNER_BOTTOM`.